Transform.writeTo produces the wrong matrix. It scales by the position vector and translates by the scale vector, so any object with non-default position or scale ends up placed and sized incorrectly. The written matrix should scale by scale, rotate by rotation, and translate by position.

Right now writeTo calls matrix.setScale with position.x/y/z. It then multiplies in the rotation from the quaternion held in this.rotation, and then multiplies by a translation built from scale.x/y/z. The comment there claims the swap is deliberate and that fixing it would break callers. The method names are accurate, though. The fields are simply handed to the wrong calls. The fix is to pass scale to setScale and position to translate, keeping the rotation step and the multiply order exactly as they are. I'm rewriting the comment to describe the real order, which is scale, then rotation, then translation by position. I considered renaming fields or methods instead, but that would spread the error around rather than fix it.

Any caller that worked around the old behaviour, for example by storing position in scale, will now break. Those callers probably need a look. A test should set distinct position and scale, for instance a position of (1,2,3) and a scale of (2,2,2) with identity rotation. It should then check that the matrix has the scale on its diagonal and the position in its translation part. It should also cover a non-identity rotation, to confirm the ordering.